RefreshListBinding exposes its second LinearLayout as contentLayout. The constructor calls that same argument layoutNoResult, and the class comment calls it a no-result layout, but on this screen it is the progress layout. The field and parameter names should say what each view actually is, so callers stop misreading what they are showing or hiding.

Today the constructor takes root, layoutNoResult, progress, recycler and swipeRefresh. It stores layoutNoResult as contentLayout, recycler as recyclerView and swipeRefresh as refreshLayout. The ProgressBar is never stored. So one view carries three different stories: the comment says "no-result", the parameter says "no result", and the field says "content". contentLayout is also a field name on other bindings, where it means something else. Someone moving between screens cannot trust it. I want the field to be named progressLayout, since that is this view's role here, and every constructor parameter to carry the same name as the field it fills.

I rename rather than add an alias. Keeping contentLayout would leave the vague name alive. Renaming it makes every existing use of contentLayout on this binding fail to compile, so the compiler lists each caller I still have to update. The parameter types and their order stay the same, so constructor calls compile as before. That also means the compiler cannot catch a wrong view passed in the second position. A test should build the binding with distinct views and check that progressLayout, recyclerView and refreshLayout each return the view passed in their own position. The comment needs updating to mention the progress layout.